The adapters, popups and fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the build fails. Every view-ID lookup should use the standard generated identifiers so the project compiles again.

In `ClassificationManagerAdapter.ViewHolder`, `tvTitle` and the `top_line` visibility toggles call `findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under the nested class `R.id`. Probably no `ViewIds` class exists in `R`, so these are unresolved symbols. The same mistaken prefix runs through the sibling adapters, `ProductManagerPopup` and `FollowShopSearchFragment`. That includes the fully qualified `com.briralia.handshop.R` and `com.briralia.bangmai.R` forms. So the fix is a mechanical rename to `R.id` everywhere, keeping each ID name and package qualifier as it is. Adding some alias class instead would only hide a wrong name.

I keep the behaviour and comments untouched. That includes the constructor check on `getLayoutPosition() == 1`. As the nearby comment says, the holder is not yet bound in the constructor, so `top_line` ends up hidden there. That logic is a separate concern. Other files still need a search for leftover `ViewIds` uses. The test here is that the module compiles and the layouts inflate with the same views found.